In the serviceInstances comparison inside similarObject, the per-attribute comparison of a left/right pair, and the step that marks the pair as matched, only run when the preceding check takes the "same object found" path. They should run whichever way that check goes, so pairs are compared and recorded consistently.

Right now the else branch that logs "(serviceInstancessame object found." also wraps everything after it. That includes resolving rightActualClass through InterfaceIntrospector.getModelObjectInterface, building compareClassInfo with CompareUtil.getCompareClassInfo for ServiceInstance, walking its keys, and finally rightList.remove(right), matchFound = true and break. So when the preceding condition is true, none of that runs for the pair. The loop then probably keeps scanning, and the left element can end up treated as unmatched and wrapped in a new ServiceInstanceCompare.

The fix is to close the else right after the trace call and drop the brace that closes it further down, after the break. The comparison block then follows the if/else at the same level, so it runs unless the if branch leaves the iteration itself. I still need to check what that if branch does, and confirm that leftActualClass is defined before this point. The brace count has to stay balanced. A test should feed pairs that take each branch and assert that both get compared, removed from rightList and counted as matched.